ReaderControllerImpl imports Kotlin runtime and logging types through short, unclear package names such as b7.Function1, c7.Intrinsics, i7.KClass, kc.Logger and p6.Lazy. It should import them from their real packages (kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, org.slf4j, kotlin) so it builds against the actual Kotlin and SLF4J libraries and stays consistent with the other app.ble classes.

Right now ReaderControllerImpl pulls Function1 from b7, Intrinsics and Reflection from c7, KClass from i7, Logger and LoggerFactory from kc, and Lazy and LazyKt from p6. These prefixes don't match any package I can resolve against the Kotlin stdlib or SLF4J. Meanwhile the file already imports kotlin.TypeCastException by its proper name. The neighbouring classes (AnalyticsTracker, EventProcessor, StateProvider, ReaderNetworkEvents) are being moved to kotlin.jvm.internal.Intrinsics and org.slf4j.Logger in the same way, so this file has to follow or the package won't agree with itself.

In this file the simple class names stay the same, so only the import lines need to change. I could add shim classes under the short packages instead, but that keeps two names for one type. Mapping straight to the real library packages is cleaner. Other files renamed call sites such as i_2.f to checkNotNullParameter. This one already uses readable member names, but I still need to check that its calls match the real APIs, for example LoggerFactory.getLogger, LazyKt.lazy and Reflection.getOrCreateKotlinClass. A clean compile of the module is the main test.